The room maps in the multi-user chat managers are read and written from several threads, but the guarding is partial and inconsistent. One map locks only get, put and remove, so calls like containsKey, clear or size run unguarded. The other relies on scattered manual locking. Every single map operation should be thread-safe in both, the same way.

In IMMultiUserChatManager, mMultiUserChatMap is an anonymous HashMap subclass that overrides only get, put and remove as synchronized. Every other method, such as containsKey, clear, size or the views, bypasses that lock, so guarding is by accident. The sibling IMChatRoomManager instead wraps a plain HashMap in ad hoc synchronized blocks and a getMuc helper. I will wrap both maps with Collections.synchronizedMap and declare them as Map. That covers every single operation. Like the subclass, it locks on the map object itself, so any existing synchronized (mMultiUserChatMap) blocks keep the same monitor.

Iteration is not covered. The file imports Iterator, so any loop over the map's keySet, values or entrySet still needs a manual synchronized block on the map, and I need to check those loops. Compound check-then-put sequences also stay non-atomic. Changing the declared type means I must look for callers that use HashMap-only methods. A test should run concurrent put, get, remove and clear calls and confirm that no ConcurrentModificationException occurs and that entries stay consistent.